In the starmap popup's drawing code, the local boolean named `button` is vague. It actually records whether the popup shows a variant-switch button. Rename it so the meaning is clear where it decides both whether that button is drawn and how much width the title gets. Behaviour must stay exactly the same.

In drawPopup, a local `button` is set to true when the popup is not in help mode and detailNode.canSwitchVariant() returns true. It is used twice. It decides whether to draw variantButton, and it picks the title truncation width: popup.width minus 101 when the variant button is present, or minus 29 for the close button alone. The name `button` says nothing about which button is meant. That is confusing because the close button is always drawn just below. I'm renaming it to hasVariantButton. Adding a comment is the other option, but a clear name helps at both use sites, while a comment would sit at only one.

The expression itself does not change. The `!help &&` short-circuit still keeps detailNode from being read in help mode, and the comment about closeDetail leaving it null still holds. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that the popup still renders and truncates titles the same way with and without a variant button.